When a watch-log upload succeeds, every locally stored watch record is wiped, including ones that were never part of the upload. Any record saved in the meantime is lost. Only the records actually sent should be cleared. Also, a null-intent start should not leave the service running.

Right now, after uploadWatchLogs returns true, the background task in UploadWatchLogService calls removeAllLocalWatchRecord. Just before that, it inserts localWatchRecords into local storage. So whatever else is in the local store gets dropped with the uploaded batch. That can include records queued by another upload path or added while the request was in flight, and those never reach the server. The fix is to delete exactly the collection that was sent, using deleteLocalWatchRecord(localWatchRecords). The UploadRecord task does the same per batch, since its batching makes clear-all even more wrong. The data-manager method needs a look to confirm it matches records by identity or key, so the right rows go. A test should insert an extra record, upload a different batch, and check that the extra record survives.

Separately, onStartCommand only shows a toast when the intent is null and then leaves the service alive. I add stopSelf() in that branch so the service doesn't sit idle.